The indoor run screen gets the elapsed time and the spoken distance wrong. Once a run passes an hour, the clock wraps: 3,660,000 ms shows as 01:00. Leaving the screen and coming back can also throw the timer off. The distance announcement should name the last threshold multiple reached, but it reads out the raw distance instead. Runners need an accurate clock and accurate voice prompts, with matching behaviour on the outdoor screens.

The duration formatter spf uses "mm:ss" in GMT+0, so the hour field is dropped entirely and 3,660,000 ms renders as 01:00. Switching the pattern to "HH:mm:ss" makes that 01:01:00. I keep the GMT+0 zone so the local offset stays out. Runs of 24 hours or more would still wrap, which I can accept. The same pattern lives in OutDoorRunBaseFragment and needs the same update.

onStart calls postHandler without clearing message 0. If the earlier chain is still queued from before a stop, the restart leaves two tick chains running and time advances too fast. Clearing message 0 first keeps it to one chain. onStart also resets timeLast on every start. I think a pause across a stop and start then gets only partly subtracted, or counted twice, because elapsed time is probably adjusted elsewhere. Setting timeLast only while it is still 0 means the first start sets the baseline and later starts keep it. OutDoorRunActivity has the same pattern for both WHAT_TIME_TICK and WHAT_CALCULATE.

For speech, distanceMeter / speekThreshold * speekThreshold gives back distanceMeter unchanged when distanceMeter is a floating type, which it probably is. Casting to long before dividing gives integer division, so the value is floored to the last multiple, assuming speekThreshold is integral. Tests should check that 3,660,000 ms formats as 01:01:00. They should check that a second onStart leaves timeLast unchanged and only one message 0 queued. They should also check that a distance just past a multiple is announced as that multiple.